The pending-withdraw confirmation in the payment screen is still drawn by a standalone pending-withdraw helper, unlike the other payment screens now drawn through a shared payment-screens composable. The confirmation should render through that shared set so payment flows share one source of layout.

Today PaymentScreenContent, when the pending-withdraw branch is taken, calls PendingWithdrawKt.showPendingWithdraw with the pending withdraw, bond.withdrawAtMs, the amount, the enabled and boolean flags, the primary, secondary and tertiary callbacks, the composer, and a changed-flags value of intValue << 6 & 0xe000. Other payment screens, such as the receipt state in the tab content, are being moved onto PaymentScreensKt, so this call is the odd one out. I point it at PaymentScreensKt.showConfirmation instead and keep every argument, including the shifted mask, in the same order.

The part that needs care is that the new function has to take exactly the same parameter order and understand the same bits 13 to 15 in its flags, or recomposition skipping goes wrong without any error. The else branch, with composerImpl.X(-1049513317), stays as it is. Whether PendingWithdrawKt still has callers after this needs a check. A test should render the pending state and confirm that the withdraw time, the amount, the enabled state and all three callbacks behave as before.